The discussion button in the article detail header does nothing useful today. Tapping it should take the reader straight down to the discussion at the end of the article, instead of leaving them to scroll through the whole text. This matters because readers who want to read or join the discussion expect the button to bring them there.

The header view holder already wires the discussion button's click to the active detail fragment. It looks up the fragment through the DetailActivity and asks it to scroll to DocumentDetailHeader.Hash.DISCUSSION_HEADER, passing the view id. DetailFragment has nothing to receive that call, so I'll give it a scrollToHeader(hash, viewId) method. I'll also add a small enum on DocumentDetailHeader that names the targets. Its only entry for now is DISCUSSION_HEADER.

The discussion sits at the end of the article. The adapter's data holds a DocumentDetailFooter item there, so I'll find the first item of that type with indexOfFirst and smooth-scroll the recycler view to it. Using a when over the enum keeps it exhaustive, so adding another target later forces a mapping. If no footer exists, for example before the detail has loaded, indexOfFirst gives -1 and I skip the scroll rather than crash. viewId is accepted but not used yet. A test should check that tapping the button scrolls to the footer's position, and that with no footer nothing happens.